Images loaded from a local file, or from a copy already in the disk cache, ignore their EXIF orientation, so rotated photos appear sideways. A file that does not decode does not reliably end in the error image. A corrupt cached copy also stays in the cache, so every later load of that URL fails again instead of downloading a fresh copy. All three cases should behave as they do for a fresh download.

`rotate` passes `given.url()` straight to `ExifInterface`. For a file source that value is probably a "file://" key, not a filesystem path. EXIF cannot be read from it, so the orientation is silently skipped. I strip a leading "file://" before building the `ExifInterface` and leave other paths alone. I do this inside `rotate` and not in the source's `url()`, because that key is probably also used for cache and task identity elsewhere. In the decode path that ends in `postImageLoaded`, `decodeImage` can return null, and `rotate` would then get a null bitmap. I throw the same "Bitmap loading Failed" `IOException` there so the error drawable is used.

When a decode fails, the code already deletes a partly written `cacheFile` so a later `exists()` check does not count it as a hit. The other case of that branch is a file source. I delete that file too, so the next load misses the cache and fetches again. I still need to confirm this branch only runs for cache hits and never for a caller's own file.

Tests should check these cases:
- An 8×6 JPEG tagged ROTATE_90 shows 6 wide when loaded from the file.
- The same JPEG shows 6 wide when served from the cache for an unreachable URL.
- A text file shows the error image.
- A corrupt cached entry is fetched again on the next load.